On the order confirmation screen, each shop group shows the wrong item count and the wrong subtotal when any item has a quantity above one. The count shows how many distinct entries the group has, not how many units are being bought. The total adds each item's unit price once and ignores quantity. Buying two of a 10-yuan item shows a count of 1 and a total of 10. Both figures should reflect quantities, so that what the buyer sees matches what they pay.

In the all-goods adapter's getView, the count label is set from bean.getGoodsList().size(), so it counts entries. The price loop adds StringUtil.getPrice(getGoods_price()) once per entry. The comment above the loop even documents this, with 10 + 5.5 + 8 giving "23.5". After the loop, the selected shipping fee is added only when shoppingList is non-null and getShopping_list_select() is less than the list size. Quantity is available on each goods entry through getGoods_number(), and it is never used. That is the cause of both wrong figures.

I'll fold both figures into the same loop. It keeps an int count summing getGoods_number() and adds price times quantity to the total. Then it sets goodsCount from count after the loop, instead of from the list size before it. A single pass keeps the two numbers consistent. I'll update the comment so its examples match: 2 x 10 + 5.5 gives "25.5", and 2 x 10 with no fee gives "20.0". The fee condition stays exactly as it is. The inner ComfirmOrderGoodsAdapter probably displays per-item quantity already, but it still needs a look. Any other place that totals the order, such as an overall sum on the activity, probably needs the same quantity weighting so the numbers agree.

A test should check a group with mixed quantities, both with and without a valid courier selection. It should also check a select index equal to the list size, where no fee is added, and quantity one, which should match the old result.